The zero-argument action classes extend the raw Lambda type and return plain Object from invoke, so callers get no typed result and need casts. Each action's Lambda and Function0 supertypes should carry its real result type, Unit for these actions, and invoke should declare that type. This makes the types accurate and consistent across the app.

RestartAppAction extends raw Lambda and raw kotlin.jvm.functions.Function0, and its invoke is declared to return Object. It relaunches MainActivity through the fragment's base activity and then ends the process, and it produces no meaningful value. Several sibling actions, such as ResetManagerAction, DeleteModelAction and DeleteNoteAction, already implement Function0<Unit> but still extend raw Lambda, so the typing is uneven across the app. The fix is to parameterize both supertypes with kotlin.Unit and narrow invoke's return type to kotlin.Unit, which is a legal covariant override.

I am not touching the body, including the rule that the activity starts before the process exits. The same treatment applies to the other Lambda subclasses, for example AdapterFactory returning SwipeableListAdapter. The body's existing return statement still needs a look, because it must yield Unit rather than an arbitrary Object or the file won't compile. The only test worth adding is a compile-level one: invoke() should type as Unit with no cast needed.